BattleScreen has fields whose names mislead. battleState actually holds the world-map MapScene, and battleScene holds the forum arena screen. Other fields such as subState2, di and skillTable are also misnamed. Rename them to say what they hold, so callers like MainCanvas read correctly and nobody mistakes the map scene for battle state.

MainCanvas reaches into the view's battleState in several places. It calls playMapMusic on it when the cursor state hits 3 and when sound is toggled while in state 30. It sets it to null before the map loads and again on the tips/reset path. Every one of these uses treats it as the map scene, and its declared type in BattleScreen is MapScene, so the name is simply wrong. I'm renaming the field to mapScene rather than wrapping it in an accessor. The field is already public and used directly across classes, and the test harness's map() helper returns it as-is. A rename keeps behaviour identical.

In the same pass I'm renaming the other misleading BattleScreen fields and ForumArenaScreen's gameCanvas back-reference, which becomes engine. Every reference has to follow, including GameHarness.map() and releaseMap, and probably other readers I still need to grep for. Since nothing changes at runtime, the existing tests passing and the build compiling are what matter. map() should still return null off the world map.